Logging in the app is scattered across several helpers and many method names. Some calls go through DebugLog, HttpLog or LogHelper in the http model package, and MLog itself is called as i, d, log, cheerful or curiosity. This makes it hard to tell what level a message is logged at, to filter output, or to find and silence debug chatter before a release. We want every log call in the app to go through one logger with a small, clear set of level names, so that the intent of each call is obvious at the call site.

In HomeActivity the deep-link handling and the promotion lookup log in two ways. Some calls use MLog.info, for example for the delayed deep link itself. Others use DebugLog.print, for the vodId and productId query parameters, for the parsed link, and for the JSON of the VodItemBean in getVodPromotion's success callback. Other files do the same with HttpLog.print, HttpLog.d and LogHelper.log. MLog's methods also go by several names, and words like cheerful and curiosity say nothing about severity. There is no one place that decides what a "debug" message is.

I will standardise on MLog with level-named methods: debug, info and error. Every DebugLog.print in this file becomes MLog.debug with the same arguments. These are diagnostic dumps of parameters and payloads, not user-facing events, so debug fits them. The existing MLog.info calls for the received deep link stay as they are. I could leave DebugLog and HttpLog in place as thin wrappers, but keeping extra logger classes around is what caused the confusion. Pointing call sites straight at MLog is simpler. In this file the import of DebugLog goes away and the MLog import moves up to where it was. It is only a reorder, but it keeps a single MLog import. MLog.debug has to accept a tag or prefix plus a value that may be null, because vodId and productId come from getQueryParameter and can be null. The nullable second argument needs a check. ItemShowDetector passes ex.message to MLog.error, so error has to take a nullable value as well.

Many other files have to follow. HomeViewModel and RegisterActivity move off HttpLog, and ItemShowDetector moves off LogHelper to MLog.error. Java adapters and Kotlin classes rename i, d, log, cheerful and curiosity to info or debug. Once nothing uses DebugLog, HttpLog or LogHelper, they are probably safe to delete, but I still need to search for remaining references. The old MLog method names should go too, so that nothing slips back in.

A test should pin down a few things. MLog.debug must accept a null value without throwing. The info, debug and error calls must each emit at their matching level. Any existing gate that hides debug output in release builds, if there is one, must still apply to the messages that were moved over.